The scene screens call ToastUtil.show with bare 0 and 1 as the duration. A reader can't tell which is short and which is long. These calls should use the platform's named toast-duration values so intent is obvious and nothing depends on magic numbers. Behaviour stays the same.

In SceneManagerFragment, both onError callbacks (refresh and load-more) pass a literal 1 to ToastUtil.show before finishing the refresh layout. The scene condition and sunrise/sunset activities do the same with 1, and in one case with 0. Those ints only mean something if you know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll replace them with the named constants and import android.widget.Toast where needed. Since the values are identical, the toasts keep the same duration. The surrounding finishRefresh/finishLoadMore calls stay as they are.

Another option is adding named constants inside ToastUtil. But ToastUtil.show probably passes the value straight through to Toast, so the platform constants are the clearer source. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so nothing changes duration by accident. There's no real logic to test. A quick check that the error toasts still show for the long duration is enough.